Writing any page currently fails or produces a broken PDF. The page writer's setup chokes on empty strings. The content stream's Length entry gets raw compressed bytes instead of a byte count. Inline images and artifact marked content are written with empty keywords. Pages should be written as well-formed PDF, with correct stream lengths and complete inline-image and artifact syntax.

The static initializer of PageWriter calls toChars("") five times. toChars guards its in-place tweak with chars.length < 2, which is also true for an empty array, so chars[0] is read on a zero-length array. That would throw during class initialization, and the class would then be unusable. When the page stream is finished, the code writes the Length name and then appends the whole deflate buffer via appendBytes, so the dictionary gets stream data where a number belongs. On top of that, inlineImagePrefix, inlineImageSuffix, inlineImageFilter and artifactName are empty byte arrays, so whatever uses them emits nothing where PDF tokens are expected.

I'll tighten the guard to chars.length == 1. That way the empty case returns untouched, and the one-character case keeps its current behaviour. For Length I'll call onSectionIndex with getDeflateBuffers().size(), which matches what FormFieldWriter does for its own streams. I'll fill the four byte arrays with their literal tokens: "/D", "[1 0]", "/IM true" and "Artifact". A test should check three things: the class loads, the written Length equals the actual stream byte count, and inline-image and artifact output contains these tokens. It is probably also worth checking that the other callers of toChars never pass strings whose single-character handling matters.